The video autoplay setting is stored under "playmode" as a bare integer, and the settings screen and the video view each hard-code 0, 1 and 2 to mean Wi-Fi-only, always and never. Nothing ties those numbers together. If someone renumbers a mode or adds one in one place and not the other, the saved value and the label shown can drift apart. The settings screen can then crash indexing its label array, or the video view can quietly autoplay the wrong way. The meaning of each mode should be defined once and shared, and behaviour should stay exactly as it is today.

In the settings activity, the playmode value is read with a default of 0 in two places: once when the activity initialises, to set tvPlayMode, and once in the click handler before the popup opens. The three popup listeners write 0, 1 and 2 and index playTxt with the same literals. The video view reads the same key with default 0. It autoplays when the value is 1, or when it is 0 and Wi-Fi is connected. When the value is 2 it clears isPlaying on pause. So the same three numbers are spread across at least two classes with nothing linking them.

The root issue is duplicated magic numbers carrying shared meaning. I'll give them names in the shared Config class: PLAY_WITH_WIFI, PLAY_WITH_ALL and PLAY_WITH_NONE, with values 0, 1 and 2. Both sides will use those names. An enum would be tidier, but SP stores and returns plain ints, and playTxt is indexed by the stored value. Keeping int constants means no migration of saved preferences, and the stored values for existing installs stay as they are. The constants must stay equal to the playTxt positions, because the settings code still indexes the array directly with them.

Edge cases stay as they are. A stored value outside 0..2 would still throw ArrayIndexOutOfBoundsException in the settings activity, as its comment warns. In the video view, such a value simply leaves the play button showing. I'm not changing that here. The fresh-install default has to stay PLAY_WITH_WIFI (0) so the first-run label and the autoplay behaviour are unchanged. I'll update the comment next to the default to name it. The same clean-up touches WXEntryActivity's share broadcast, which gets a Config action constant and BaseResp.ErrCode names in place of the raw 0 and -2 error codes.

A test should check several things. The stored integer for each popup choice should be unchanged. Each choice should set the matching playTxt label. A missing preference should show playTxt[0]. In the video view, autoplay should run for PLAY_WITH_ALL, run for PLAY_WITH_WIFI only when Wi-Fi is connected, and not run for PLAY_WITH_NONE.